The exercise screen's activity does not build against the libraries and view model it uses. It calls members with unclear short names (on the fragment manager, its transactions, the coroutine scope, dialogs and the snackbar) and reads view-model state and event content through accessors that the current types do not seem to offer. The activity should compile again. Its behaviour should stay as it is now: observers bound to the view model, option fragments swapped into the container, the exit dialog guarded against double display, error snackbars shown, and the shared audio player released on destroy.

Right now the activity wires about a dozen observers to the view model by reading properties such as answeredPosition, completedPosition, canHearState, exerciseGroup, infoState, loadExerciseState, snackMessages and the four navigation streams. It unwraps one-shot events through a contentIfNotHandled property. The rest of the screen leans on short, unclear calls. The fragment manager gets h0, q, t and k. The dialogs get c3 and P0, the snackbar gets c0, and the lifecycle scope gets d. Going by how they are used, these stand for flushing pending transactions, beginning a transaction, replacing the container, committing, showing a dialog, checking whether it is added, showing the snackbar and launching a coroutine. onDestroy releases the shared audio player through ExerciseAudioPlayerSingleton.get.

The cause is plain: the types the activity talks to do not seem to expose those names. The view model probably offers observe* functions that return the LiveData, and the event wrapper probably offers getContentIfNotHandled(). The player singleton probably offers getOrCreate rather than get. As it stands, the file cannot compile. The fix is to call each member by the name its type actually declares. That means launch from kotlinx.coroutines, which needs its own import. It also means executePendingTransactions, beginTransaction, replace and commit on the fragment manager, show on DialogFragment, isAdded for the guard, and show on CosmosSnackbar.

I am deliberately not touching the view model, the event class or the singleton to match the activity's old names. The activity is the only file out of step. Renaming members elsewhere would ripple into every other screen that already uses the observe* and getContentIfNotHandled() forms. Before I rely on them, I still need to confirm each observe* function, getContentIfNotHandled() and getOrCreate exist with the signatures I expect. I am also keeping plain commit, not switching to a state-loss-tolerant variant. The aim is to restore the intended calls, not to change when transactions may run.

Some behaviour has to carry over exactly. onDestroy still releases on every destroy, rotation included, as its comment says. With getOrCreate, though, a destroy before any player existed would build one just to release it, so I want to check that this stays cheap. The back-press guard keeps its meaning: when the exit dialog is already added, the press does nothing. That stops a second show call on a dialog that is already attached. loadExerciseGroup still does nothing when there are no extras. A missing key still reaches loadGroup with 0, as the existing comment notes. Each show* helper still flushes pending transactions before replacing the container under its own tag.

Nothing else in the file needs new logic. The imports need kotlinx.coroutines.launch. The comments that described P0 in terms of its return value should now say what the check means, the dialog already being added. The misleading method names observeImageOption and observeSpeakingOption stay as they are. Their comments already explain what they really handle, and renaming them is a separate job.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should emit each navigation event and assert that the container holds a fragment under the matching tag. It should check that a consumed event does not re-navigate after recreation. It should press back twice quickly and assert only one exit dialog is added. It should push server and network snack messages and check that a snackbar appears. Finally, it should confirm that the ERROR load state is the only one that leaves pull-to-refresh enabled.